Several Robolectric test classes, including the OCR activity test, each carry their own copy of the main-looper "idle" and "wait until a condition holds" helpers. The copies have drifted, for example in their default timeouts. I want one shared version that every test uses.

In OcrActivityTest, `idle()` runs the due tasks on the shadow main looper. `waitUntil` loops until its condition is true: it idles, checks a deadline that defaults to 10_000 ms, then sleeps 20 ms. Near-identical private copies sit in TextTranslateTest, DocActivityTest, ChatTranslateFragmentTest, TranslationServiceTest and RealtimeActivityTest. Some of those default to 15_000 ms. RealtimeActivityTest's copy also takes a `stepMs` that advances the looper clock with `idleFor` so delayed tasks run. Small classes like VipActivityTest only copy `idle()`.

I'm moving both helpers to top-level functions in `com.tools.app` and importing them everywhere. Top-level functions work better than a common base class, since the tests don't otherwise share a hierarchy. The shared helper is the superset: it keeps `stepMs` and uses the 15_000 ms default. The catch for this file is that its default timeout rises from 10_000 to 15_000 ms. That only loosens the wait, and none of its calls should be relying on the shorter deadline. With the local helpers gone, the `android.os.Looper` import isn't needed here. No new test is needed; the existing suite should still compile and pass.